Tests that wait for a heartbeat answer to land in switch config or preferences currently have to nudge pending preference writes by hand inside every polling loop. Each test should simply poll its condition, and the waiting should work without this per-test nudge.

In this test's heartbeat helper, and in many sibling tests and helpers, the polling loop calls PreferenceWriteWaiters.wake() on every pass, here before idling the main looper and sleeping 50 ms. The loop only ends once the bridge rule's blocked state for "device"/"isSilentMode" matches what is expected, or after 200 passes. That manual wake is test-only plumbing. It apparently exists because preference writes parked on something the test has to release, so every author has to remember it or the test spins until its limit.

I'm dropping the call and its import everywhere it appears, rather than keeping a thin wrapper around it. The release of pending writes probably has to happen on its own in the test environment. That part lives in files not in view here and still needs a check that nothing else depends on the wake. This test's loop keeps its condition, its 200-pass bound, the looper idle and the sleep. A test should confirm the blocked state still flips within that bound with no manual nudge.